The audio cache service reports an item's cache state, but each episode screen compares that state against its own separately named status type. This screen uses one name, and the playlist screen uses another, for the same set of states. The screens can drift apart or stop compiling whenever the service's return type changes. All screens should read one shared cache status, so the download, download-and-play, cancel-download and stream context-menu options keep their current rules and stay consistent everywhere.

Today this screen's context-menu code stores `audioCacheService.getState(...)` in a `DownloadState` and compares it with `QUEUED`, `DOWNLOADING`, `DOWNLOADED`, `PLAYING` and `STREAMING`. Another screen does the same comparisons against a `CacheState` type. Both describe the same service result. The cache is being consolidated around one status type that cache entries carry. So `getState` probably returns that shared type, and the local names no longer line up with it.

I could add a mapping between the old local type and the shared one. That would keep two enums that can fall out of step, so I would rather point every comparison at the shared status directly. The menu rules must not move. Download stays offered only when the item is not queued, downloading, downloaded or playing. "Download and play" is additionally withheld while the item is streaming. Cancel appears only when the state is downloading. The stream option appears only when the item is not streaming, downloading, downloaded or playing. Only the type names change, never the conditions.

One edge case is the streaming check on the download-and-play option, which calls the service without its own null check. It only runs when `queue` is true, and `queue` is set only when the service is non-null, so that stays as it is. The playlist screen needs the same switch, and any other user of `getState` needs a look too. A test should run each status value through the menu builder and confirm which options appear. It should also check that a null service yields none of the cache-dependent options.